HomeRcNav still calls RemoteService by old method names, one to create the remote-control container fragment and one to observe loading, so it no longer lines up with the service. The home screen's RC navigation should again build and show that fragment and expose its loading state.

Today, showing the RC container first removes any existing container through the host's removeContainer. It then asks RemoteService, via ServiceLocator, for a fragment built with createContainerFragment(str), stores it in rcContainerFragment, and adds it to homeContentContainer under the tag "RcContainerFragment". observeLoading forwards to RemoteService.observeLoading(). The other home-module files are being moved to renamed members too (binding fields, setters, API calls), so these two RemoteService calls probably have to follow the service's current names: createRcFragment and getLoginState.

I keep everything else as it is: the removal order, the stored reference that lets removeContainer skip the tag lookup, the tag string, and fetching the LiveData fresh from the service on every call. One thing I need to confirm is that getLoginState really carries the loading state callers of observeLoading expect, since the name suggests login. A test should check that the fragment added under "RcContainerFragment" is the one the service created, and that observeLoading returns the service's LiveData.